Several activities have private helpers named onEnterForeground or isAppForeground that have nothing to do with the app coming to the foreground. In BookSetMenuActivity, such a helper only sets the OK button's look from the English choice. These names mislead readers and should describe what each method actually does.

In BookSetMenuActivity, the private onEnterForeground is called from initComponentEvent and again after the English choice is set in the result handling. All it does is style tvOk from englishChosen. When English is chosen, the button background gets alpha 255 and opaque white text. Otherwise it is shown half-transparent, per the doc comment. Nothing in it relates to foreground state, so the name suggests a lifecycle hook that doesn't exist. I'm renaming it to updateOkButton and updating both call sites. The doc comment already describes the enabled/disabled styling, so it stays as is.

The same misleading names appear in MeMainActivity, MsgDetailActivity, BookSetActivity and MeUserInfoActivity. Each gets a name for its own job, such as findFrameTask, showWebPage, showTitle, initGiftProgress and refreshMiguEntry. In MsgDetailActivity, the comments that mention the old name need updating too. Behaviour must not change. A test could check that tvOk's background alpha and text colour switch when English is chosen.